When a picked image can't be decoded, the image picker still adds an empty tile for it to the grid. That tile is not counted toward the limit and is not saved for restore, so the grid shows blank slots that mean nothing. The file descriptor opened to read each image is also never closed. Only images that actually decode should appear, and the descriptor should be released once it has been read.

Right now, in PickImagesView, the code opens an AssetFileDescriptor for the picked Uri and decodes it through BitmapUtil.getBitmapFromFile. The null check on the bitmap covers only setImageBitmap and the additions to bmpList and nameList. The ImageView is then inserted at childCount - 1 no matter what, and the maxNum check runs no matter what. So a failed decode leaves a blank 200×200 tile. That tile is not in bmpList, so it never counts toward the limit and never survives a restore. On top of that, afd is never closed.

My fix is to move the addView call and the limit check inside the bm != null branch, so a tile exists only for an image that is shown, counted and saved. I will close afd right after decoding, since the bitmap no longer needs the descriptor. If the decode throws, the catch still skips the close, so a try/finally might be worth a look.

Tests should cover two cases. An undecodable Uri should add no child and keep the add button last. A run of decodable images should remove addImage once bmpList reaches maxNum, and should never remove it when maxNum is 0 or less.